ImageOptions currently describes the disk cache strategy, priority and image target as bare integers (5, 2, 2), and its placeholder and error fields have names that don't say they are resource IDs. Callers can't tell what a number means, and they can pass one that is invalid. These options should be typed and readable, and they should map cleanly onto Glide's request options.

Today ImageOptions holds diskCacheStrategy as Int 5, priority as Int 2 and imageTarget as Int 2. The meaning of each number lives only in whatever code reads it. Nothing at compile time stops a value that has no matching Glide setting. I'm replacing the three with enums: DiskCacheStrategy, Priority and ImageTarget. The defaults become AUTOMATIC, NORMAL and Drawable, which are the entries at positions 5, 2 and 2 in those orders, so the default behaviour stays the same. I'm also renaming placeholder and error to placeholderResId and errorResId. That makes them clearly distinct from placeholderDrawable and fallbackDrawable.

Every caller that passes these named arguments has to be updated. The Glide mapping code probably lives in GlideEngine's toRequestOptions and has to translate each enum value to Glide's own type. A test should build ImageOptions with placeholderResId and errorResId and check the RequestOptions it produces. It should also load a real image end to end, to confirm that the defaults still give a Drawable target.